Several editor test classes check the same back-button behaviour by hand. Pressing back opens a confirmation. "No" keeps the screen open and starts nothing. "Yes" finishes the screen and opens a specific next screen. Each test repeats this sequence of steps and assertions, so the copies can drift apart. I want one shared, readable check that each test calls with its editor and the screen expected after "Yes".

Right now StickerEditTest and FrameEditorTest each run the same sequence inline. They call onBackPressed, answer the alert with BUTTON_NEGATIVE through Flow.answerAlert, and assert the activity is not finishing and nothing was started. Then they press back again, answer BUTTON_POSITIVE, assert finishing, and compare the next started activity's class name with the target. The only thing that differs is the target: FrameChooserActivity in one test and Edmonton in the other. That makes it a natural helper on Flow taking an Activity and a Class<?>.

Once the helper owns the whole dance, answerAlert can become private, though callers elsewhere in the project still need a check first. Flow picks up the JUnit assertion imports it now needs, and the test files drop the imports they no longer use (DialogInterface, Intent, assertNull, assertFalse). I keep the exact assertions, including that "No" leaves no started activity, so the check stays as strict as before. The sticker test still checks the permission-request intent first, and that consumes it before backAsks runs.